PostEntity's two Room relations key on a `post_id` column. Neither the parent post row nor the reactions and translation tables use that name now. The relations fail to resolve, so feed and post queries cannot load their reactions and translation. They need to match the real column names again.

At the moment PostEntity embeds PostTable and declares two @Relation fields, both with `post_id` as parentColumn and entityColumn. The feed and post queries now select an `id` column from the `feed` and `all_posts` tables, so the parent key is `id`. The reactions table probably stores its foreign key as `postId`. The translation entity is probably keyed by `id`. So I am pointing the reactions relation at parentColumn `id` with entityColumn `postId`, and the translation relation at `id` on both sides. I will refresh the class comment to say "the post id" instead of naming a column.

Reactions stays non-null. The DAO is also dropping its nullable `List<ReactionsTable?>` for saveReactions, which fits the assumption that every post has a reactions row. A post without one still cannot fill that field, and the comment should keep saying so. Translation stays nullable. I still need to check the column names in ReactionsTable and TranslationEntity. A test should load a post that has reactions and no translation through FeedDao.getPost and check both fields.